Avatar images in the contact-add list, like those in the other friend, group, chat and user-detail screens, are fetched from a base server address written directly into the code. Moving to another server means editing every screen. Avatars should take their base address from the app's single server configuration, so one setting controls them all.

In ToAddContactAdapter, getView checks whether getPhotoUri() is non-null. If it is, it builds the avatar URL by joining a fixed literal base address to the photo URI and passes that to AsyncAvatarLoader.loadImage. The same literal appears in the other adapters and activities that load avatars. So the server location is spread across many files and can drift out of step with the rest of the app's network setup. I'll replace the literal with PJ_StaticConfig.getBDNetUrl(), which is what the other screens are moving to, and keep the string concatenation as it is.

This only works if getBDNetUrl() returns the same base path the literal had, including the app segment, and if it leaves the separator handling unchanged. The photo URI is expected to bring its own leading separator, so a trailing slash on the base would produce a doubled one. I still need to check that. This file also needs the PJ_StaticConfig import if it doesn't already have one. A test should check that the avatar URL equals the configured base plus the photo URI, and that no load starts when the URI is null.